When the Salah tab is hosted by an activity other than the main one, or before the view model has a prayer schedule, the next-prayer time does not show a proper placeholder. It should show "-" instead, so the screen stays consistent and does not depend on the host.

Right now `nearestSchedule` in `SalahFragment` comes from a safe-call chain on `activity?.salahViewModel?.timingSchedule`. It is null whenever the host isn't `MainActivity` or the schedule hasn't loaded yet. The code after it already has a path for a time of "-": that value is shown unchanged, and any other value goes through `Utils.timeFormat`. A null prayer never reaches that path, so the label is probably left unset, or the code fails on the missing value.

I'll fall back with the elvis operator to the empty prayer whose time is "-". That way the existing "-" handling does the work, and I don't need a null check at every later use of `nearestSchedule`. I'll also rewrite the comment to describe the fallback. A test should add `SalahFragment` to a plain `AppCompatActivity` and check that `salahTime` reads "-".